The chart view and several other views and fragments resolve theme colours by calling `resolveColorAttribute` as an extension on `Context`. The helper is now reached as a plain function that takes the context as its first argument, and at least one file now imports it from `app.calendar`. Every caller should use that single form consistently, so the grade bar chart, axis labels, grid lines and value text still pick up the theme colours.

In the point chart view, the x-axis grid colour, the x-axis and y-axis text colours, the bar value text colour and the bar colour are all set through `context.resolveColorAttribute(...)` with the `separatorColor`, `textColor` and `barChartColor` attributes. Other files call the helper the same way, and their imports differ: one points at `common.util`, another at `app.extensions.context`. Those files are moving to the plain helper imported from `app.calendar`, called as `resolveColorAttribute(context, attr)`. If this view keeps the receiver form, it will probably stop compiling, or end up tied to a different helper than the rest of the code.

I am choosing to rewrite each call site rather than keep an extension wrapper. A wrapper would leave two ways of doing the same thing, and the other files have already settled on the function form. In this file, only the call form changes at the five places that resolve colours. The attributes, sizes, rotation and the 0.8 bar width stay as they are. I still need to check that this file imports the helper from wherever the function now lives. A render or screenshot test should confirm that the axis text, the grid and the bars take the theme colours in both light and dark themes.